The Android judge broadcast controls no longer line up with the shared broadcast state and live-sync API, whose names have moved on. Refreshing the broadcast state and toggling pause need to work against the current shared names, so the judge screen keeps reflecting sync progress and errors correctly.

Today the refresh path copies the remote result into state.broadcast by setting isSyncing and hasError. The pause toggle calls sync().patchLive with a status argument. The shared broadcast state's properties are now probably syncing and error, and patchLive's parameter is probably liveStatus, so those named arguments no longer match. The remote result still exposes isSyncing, hasError, pendingCount and canSync, so only the target side of the copy is renamed. The local pause logic stays as is: next, timerWasPaused and the follow-up sync().schedule(state.game).

The fix is to rename at the call sites, not to add a local adapter or alias, because the Android model code is already moving to the shared API directly. A test should check that a refresh carries the remote isSyncing and hasError into the syncing and error fields. It should also check that pausing patches the live status with the new value and then schedules a sync of the game. Other callers of the old names probably still need a look.